Several fragments and load tasks use misleading names. In MatchListFragment.showMatches, the list of matches is called withdrawList. Other parameters are named as if they were tasks, and RosaPlayer's name field is called type. Rename them to say what they hold, so readers aren't misled and later edits don't go wrong.

In MatchListFragment, showMatches(List<Match> withdrawList) hides the progress bar. If the list is null or empty, it shows the empty view and returns without setting an adapter. Otherwise it builds a MatchListAdapter from the list and sets it on the recyclerView. The parameter name withdrawList has nothing to do with matches. Its origin is unclear, and it looks like it was copied from elsewhere. Renaming it to matches is purely local. Behaviour stays identical: the same null and size()==0 check, the same early return, and the same adapter construction. Callers pass the argument by position, so nothing outside the method has to change.

The same cleanup runs through related classes. PlayersFragment.showPlayers gets the same rename. The load tasks' constructor parameter currentTask becomes fragment. RosaPlayer.type becomes name, because the "fnm" key fills it and the UI shows it as the player's name. Every reader of that field has to follow, including the TextView, the "dati_nomegiocatore" extra and toString, or the build breaks. Tests only need to confirm that the build compiles and behaviour is unchanged: the empty view shows on an empty list, and the adapter is set otherwise.